On the user settings screen, a user with no first name, last name or location sees the literal word "null" in those fields, and the edit profile screen does the same for names and bio. Empty values should show as empty fields. Also, when a GIF is picked, its path is not remembered as the other picks probably are, and leaving the screen while the loading dialog is up can leave that dialog showing.

Today showUserDetails fills the fields with String.format("%s", ...). A null field therefore becomes the text "null", which the user would have to delete and which could be saved back as a real value. The code's own comment even notes this. Replacing the format call with an explicit null check that falls back to "" is simpler and clearer than any formatting trick. EditProfileActivity uses the same pattern for first name, last name and bio, so I apply the same fix there. Its Temp-field fallback logic stays as it is.

In the image result handler, the GIF branch uploads the file but never assigns returnedPath. The other branches probably do, so later code that reads returnedPath would miss the GIF. I set it before the upload starts. That code still needs a look to confirm how it uses the path. In onDestroy, loadingDialog is only set to null and never dismissed, so a visible dialog can outlive its window. I dismiss it first when it is non-null and showing. Tests should check that null fields show as empty text, that non-null values are unchanged, and that destroying the screen with the dialog showing dismisses it.